The soft-key names in the proxy settings window do not match what the keys do. In the password panel, "OK" returns to the previous window, "Test" submits the entered password, and "Cancel" opens help. The names should match the behaviour, so handlers are readable and easy to get right.

In this password listener, the getOkButton branch calls showWindow on dialogHost, which is a back action. The getTestButton branch submits a PendingMessage with the panel text read at click time. The getCancelButton branch submits a HelpTask for "password.dox", and a comment has to explain that it does not close anything. The accessors on ProxySettingsWindow are named after the wrong roles. I could add more comments, but that only covers the mismatch. Renaming the fields and getters in ProxySettingsWindow fixes the cause. The key mappings here become back, apply and help, and every action stays the same.

The tricky part is that "apply" moves. The old applyButton, which is the window's back key, becomes selectButton. The old testButton becomes applyButton. Any caller still using the old getApplyButton would compile without error and quietly point at a different key. So I need to check every use before renaming, including in ActionHandler3, HostKeyList, GatewayActionListener and probably other files. A test should confirm that each key still triggers the same action, and that backing out of the list still goes through the select key.